The "More" section tests never check the help screen's question list. Add coverage confirming that the list loads, and that tapping a question opens the notice detail screen with the right identifier and a populated title. A broken help flow should fail the suite.

The existing MoreTest cases already open a notice detail through other entry points, such as the debt-transfer explanation, and check its title and add-time view. HelpAct, though, has no test of its own. It presents a list whose first row is probably a header, followed by the questions. I want to start HelpAct directly with an empty Intent and wait until the adapter reports 7 entries, the header plus 6 questions, against the test's stubbed data. Then I click position 1, the first real question rather than the header, and follow to NoticeContentAct.

The test should pin down that the detail activity receives "question" as its nid extra. It should also check that the title text view eventually fills in, so the detail request actually completes. I won't assert specific title text, because that content probably varies per question. I'll reuse the existing helpers: start, list, waitFor and follow. The header offset is the edge case that matters. Clicking position 0 would exercise the wrong row.